The DAO for the "USER_ENTITY" table extends a base class called `a` and uses types and method names whose meaning is unclear: `f_2` for properties, `s.c.a.j.a` for configuration, and overrides named `d`, `e`, `w` and `m`. Nobody can tell what these do, and the class does not line up with the greenDAO library's public API. The DAO should be written against greenDAO's named types and hook methods, with its schema, column order and binding behaviour unchanged. That makes the persistence layer readable, lets it build against the real library, and keeps users' stored profiles working.

Right now `UserEntityDao` extends `a<UserEntity, Long>` and imports `s.c.a.a` and `s.c.a.h.c_2`. Each column in `Properties` is an `s.c.a.f_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Id is ordinal 0 and maps to "_id", and the list runs to UpdateTimestamp at 31. The constructors take an `s.c.a.j.a` config, with one overload that also takes a `DevSession`. `createTable` and `dropTable` take an `s.c.a.h.a` db. The overrides are `d(SQLiteStatement, UserEntity)`, `e(c_2, UserEntity)`, `w(UserEntity, long)` and `m()`. Even the Javadoc on `m` only says the flag "depends on the base class a". None of it says what it is for.

Those shapes match greenDAO's contract one for one. `d` and `e` are the two `bindValues` overloads, one for SQLiteStatement and one for DatabaseStatement. `w` writes the row id into the entity, which is `updateKeyAfterInsert`. `m` returning true is `isEntityUpdateable`. The config is `DaoConfig`, the db is `Database`, and the property class is `Property` with the same five-argument constructor. The entity side is moving the same way: `UserEntity` is switching its `@b(name=...)` annotations to fastjson's `JSONField`, and other files are moving to Retrofit annotations, RxJava `Observable` and protobuf's `Parser`. So the fix here is to use greenDAO's real names.

I'll rename in place rather than add any adapter layer. I'll import `AbstractDao` and `DatabaseStatement`, because they appear in the class header and a method signature. `Property`, `DaoConfig` and `Database` are already written fully qualified at their use sites, so I'll keep that style with the real package names. That changes only what must change and leaves every ordinal, type, name, flag and column string exactly as it is. Column order is the fragile part. `bindValues` binds at ordinal + 1 and `readEntity` reads at offset + ordinal, so any drift would quietly corrupt stored profiles. I'll also fix the `m` Javadoc so it names `AbstractDao`.

The `@Override` annotations do useful work here. Once the base class is `AbstractDao`, a misspelled hook name or a wrong parameter type stops the build instead of leaving a dead method. The two `bindValues` overloads have to stay in step: same `clearBindings` call first, same order, and null fields left unbound. `updateKeyAfterInsert` must still call `setId(rowId)` and return the id, or later updates and deletes by "_id" won't find the row. Between the binding code and `isEntityUpdateable` there are probably other overrides, such as key reading, entity reading and key lookup. Those still need a look to make sure their names and signatures match greenDAO too.

Some code outside this file still needs checking. `super(config, daoSession)` only compiles if `DevSession` is a greenDAO session type, so it probably has to extend `AbstractDaoSession`. The session and the open-helper code that call `createTable`/`dropTable` with `s.c.a.h.a` probably need the same move to `Database`. The converter fields, including `vipLabelInfoConverter`, implement some property-converter interface, which likely needs renaming as well. Any query code that uses `UserEntityDao.Properties.X` as an `f_2` has to accept `Property`.

For tests, compiling is the first gate, because of the overrides. Beyond that I want a round trip: insert a fully populated `UserEntity`, confirm the generated id lands on the entity, and load it back with every column equal. That should include the int and long NOT NULL fields and the converter-backed text fields such as voice info and wealth info. An update after insert should change the same row. `createTable(db, true)` should succeed on a database that already has the table, `dropTable(db, true)` should succeed when it is missing, and `dropTable(db, false)` on a missing table should throw.